The main screen test calls the pull-to-refresh layouts' load-more and refresh methods directly, and presses the gold exchange button with a programmatic click. That proves the paging and refresh code runs, but not that a user can reach it. A list that never scrolls to its end, a pull that the layout ignores, or a button hidden behind another view would all still pass. The home hot list, the category book list and the gold exchange dialog should be driven by real finger gestures on screen, so that these tests fail when a user could not do the same thing.

Right now the home part of the test finds the home_home_srl SmartRefreshLayout and calls autoLoadMore(). It waits for the hot list adapter to reach 10 items and for the state to return to RefreshState.None, then calls autoRefresh() and waits for the home adapter's data to be replaced. The category part calls autoLoadMore() on category_sub_srl in the same way. In the gold exchange dialog, row 0's mine_btn_exchange is pressed with performClick(). Each of these skips touch dispatch entirely. Scroll limits, nested scrolling between the home RecyclerView and the refresh layout, and overlapping views are never exercised.

For the lists I will use the swipe helper in the shared test helpers. It finds the view's position in the window and dispatches a down, twenty moves 16 ms apart and an up through the root view. Each drag runs from 80% to 20% of the view's height, or the reverse for a pull. It repeats until its done check holds, with at most 20 drags. For the button I will use tap, which sends a down and an up at the view's centre through the root view and then idles the looper. Because both go through the root view, a covering view would take the events, and that is the point. The other route the code suggests is to keep the SmartRefreshLayout calls and add scrollToPosition before them. I reject it because it still goes around the gesture path, so the imports for SmartRefreshLayout and RefreshState can go.

On the home screen I drag the home list up until the hot list's adapter holds 10 items. The hot list sits in row 4, and while scrolling its view holder may be unbound or recycled. So I look it up each time through findViewHolderForAdapterPosition(4) inside a lambda that can return null, rather than keeping one RecyclerView reference. After that I wait for its childCount to reach 10 and assert it. For the refresh I define the done check as the adapter data no longer being the original rows list. I swipe down with up = false until it holds, wait again with passTime, and then check that row 4's hot list is back to 5 items.

For the category screen I swipe on category_sub_srl itself until the books adapter reaches 7 items, and keep the existing waitFor and assert after it. I also drop the explicit laidOut(main.window.decorView) inside the first waitFor, along with the comment saying the pager builds its pages on layout. I still need to confirm the pager creates its pages while waitFor idles, because otherwise that wait will time out.

One edge case is that swipe does not fail on its own when its 20 drags are used up; it just returns. So every swipe has to be followed by a waitFor or an assert on the same condition, or a list that never scrolls would slip through silently. Also, done is checked before the first drag, so a condition that already holds means no gesture is sent at all. Each condition must therefore be false beforehand: 5 items before 10, 5 before 7, and the original rows before a refresh.

The test should pin down that dragging to the end of each list loads exactly one more page: 10 children laid out in the hot list and 7 books. It should also pin down that a pull at the top rebuilds the home rows with a 5-item hot list, and that tapping the visible exchange button in row 0 of the dialog runs the exchange, while the existing checks on the result stay as they are.